Several API methods have names that hide what they actually do. The app-version check is called getRepository, and logout is called isCodeValid. The work-team calls have similar misleading names. Callers and tests are hard to read and easy to misuse. I want the API names to describe the server action each one performs.

The repository interface has names that do not match behaviour. getRepository actually fetches the latest AppVersion, sending packageName and deviceId. isCodeValid posts userName and appName "v6app", and the test shows it adds a loginRecords entry, so it is really a logout. queryByTime, saveWorkOrder, updateOrder and uploadWorkTeam are the team-member query, join, quit and offline-record upload (the last posts to worker/saveOfflineLoginRecord). I am renaming them to checkUpdate, logout, queryTeamMembers, joinTeam, quitTeam and uploadOfflineTeamChanges.

I am doing a pure rename rather than adding aliases, so the old names cannot keep being used. Signatures and bodies stay as they are. Every implementer and caller has to follow. That includes ApiRepositoryImpl, the UploadManager delegates, LoginActivity.checkAppVersion, and probably other activities I still need to check. In UploadManager, getWorkerGroups becomes getPendingOfflineTeamChanges. The ApiLayerTest case should keep the same assertions under the new names: checkUpdate returns versionCode 99, and logout returns true and adds exactly one loginRecords row.